The shared value collector mixes in two extra branches that have nothing to do with the flows it actually serves: favourites, a stop's favourite flag, and press interactions. These branches drive unclear UI and store types, and any other variant number falls through to a suspending store call. The collector should handle only those three flows, and its doc should list them.

Right now `ValueCollector` switches on its variant. Variants 0 to 2 cover favourites, the favourite flag and interactions; for variant 2, a Press is added to the list and a Release or Cancel removes its press. Variant 3 casts the target to `F0_2` and pushes a float into `d.h`. The `else` arm catches every other number: it casts the target to `h1.S_2`, and unless `store.j.a()` is an `h1.T_2`, it suspends through `S_2.b(store, true, continuation)` via `suspendCoroutineUninterceptedOrReturn`. I can't say clearly what those types are. They don't belong in a collector for stop and favourite state, and the catch-all means a wrong variant turns into a cast failure or a hidden suspension.

I'll drop both arms and the intrinsic import, and list the three variants in the doc. Since the `when` is used as a statement, any variant above 2 will then do nothing. Before that, I need to check every construction site to confirm no caller passes 3 or higher. A test should pin down that variants 0 to 2 behave as before, especially Press followed by Release or Cancel.